In the grid spacing item decoration, columns in the same row come out at different widths. With outer edges on, the outer columns lose more space to padding than the inner ones, and with edges off the inner columns lose more than the outer ones. This is visible in image and card grids. I want every column to lose the same total horizontal space. The gap between neighbouring items should still be one full gap, and the outer edge spacing should stay as it is now in both modes.

In getItemOffsets, the edge branch splits the whole spacing into spanCount + 1 gaps. It gives the first column the full gap on the left and the last column the full gap on the right, and every other side gets half a gap. The grid layout manager gives each span the same width and then subtracts the insets, so an outer column with an edge ends up with one and a half gaps of padding while an inner column has one. The no-edge branch has the opposite problem: outer columns give up half a gap and inner columns a whole one. The neighbour gap and the outer edges are correct in both modes. Only the per-column total is wrong.

I don't want to special-case the first and last column. Instead I will make each side depend on the column index. With edges, left is h minus column·h/spanCount and right is (column+1)·h/spanCount, so every column's total is h + h/spanCount. Column 0 still gets h on the left and the last column h on the right. Without edges, left is column·h/spanCount and right is h minus (column+1)·h/spanCount, so the totals are h − h/spanCount and both outer sides are 0. In both modes, column c's right plus column c+1's left equals h. I multiply before dividing so that this sum stays exact with integer math. Column totals can still be off by a pixel, though.

With spanCount 1, the no-edge h is 0, so every offset is 0. The vertical logic does not change. isFirstColumn and isLastColumn may become unused, and I still need to check that. A test should check, for several span counts and spacings, that column totals match within a pixel, that neighbour sides add up to h, and that the outer edges are h or 0.